In the sent-invitations screen, when the list starts out empty the "no invitations" placeholder appears. If the user then retries or refreshes after sending an invitation, the new items load but the placeholder stays on screen over them. The list should show and the placeholder should disappear.

In HasInvitedActivity's load callback, an empty result on REFRESH sets frameLayoutInvitedNoInvited to VISIBLE, and an empty LOADMORE shows a "没有更多数据" toast. When listInterview has items, the code stops the refresh and replaces or appends the list, but it never touches the empty view's visibility. So once the placeholder has been shown, it stays visible for the life of the activity, and a later refresh that returns data is hidden behind it. The existing comment even notes this gap.

The smallest fix is to set the frame to GONE at the top of the non-empty branch. That covers both REFRESH and LOADMORE results. I don't need a separate reset before each request, and an empty refresh still shows the placeholder as it does now. I'll update the comment to match. The test should open the sent list with nothing sent and assert the empty view is shown. It should then send an invitation, tap imageView_invited_noInvited to retry, and assert the new row (陈静) appears and the empty view is no longer shown.